The event list screen and its view model still use the old response model, EventListData and its nested DataBean. That type is being retired in favour of a renamed response type for the event list endpoint. Until the event pager state, view model and screen use the new type, they no longer line up with what the repository returns or with how the other screens, such as coupons, are being moved. The event screen should compile against the renamed model and behave exactly as before: same paging, same offset handling, same visibility signal, and same total-count reset on clear.

Today EventComposeViewModel builds a PagerEventState whose eventListData holds a List<EventListData.DataBean>?. Every updateState lambda on eventListData in onClear and in the two paging collectors is typed against DataBean. The second collector casts result.data to EventListData and merges response?.items into the current list with ListOps.merge. The response classes are being renamed, with coupons already moving to CouponModels.Coupon. So the event side has to move to EventListResponse, with EventListResponse.Event as the element type. Otherwise the cast silently yields null and the merged list never grows. If the old class is removed, the code simply fails to compile.

I'm going with a straight type swap and no adapter. A mapping layer from the new type back to DataBean would keep the old name around for no benefit. The state class, the view model and EventComposeScreen's onBannerClick all share the element type, so they have to change together. The logic stays as it is. The offset still advances even for an empty page. A null response or a null item list still counts as empty for onVisibilityChanged. onClear still resets offset to DEFAULT_OFFSET, the list to null and totalCount to 0. The first collector reads response?.totalCount, and I'll probably need to check that the with-total-count response type's items now hold the new Event type too. Otherwise merged won't typecheck against the state.

Other things still to look over are openEventDetail and anything that reads fields off DataBean, since the field names on Event may differ. A test should cover a few cases. A successful page with the new response type should get appended and bump the offset. An empty or null items list should leave the list unchanged but still advance the offset and report not visible. onClear should restore the defaults.